In LoadImageBitmapTask, the constructor parameter and the local variables used while reading the image file have names that match their type names exactly (Context, File, FileInputStream). This shadowing makes the code confusing and error-prone to read. The names should follow normal Java lowerCamelCase, with no change in behavior.

Right now the constructor takes a parameter called Context and assigns it to mContext. In doInBackground, a local File named File is built from the "images" directory and mImageName, then a FileInputStream named FileInputStream is opened on it, decoded into mBitmap and closed. Because each variable has the same name as its class, a reader cannot tell at a glance whether File or FileInputStream means the type or the instance. The same method also uses Context.MODE_PRIVATE as a static reference. That still refers to the class only because the constructor parameter is not in scope there, which is fragile.

I'll rename them to context, file and fileInputStream, keeping the same statements in the same order. That keeps this a pure rename. The stream is still closed only after decodeStream returns normally, so I'm leaving that flow as it is rather than mixing in a try-with-resources change. Nothing outside the file depends on local or parameter names, so no callers need changes. Compilation plus an existing image-load check is enough to confirm nothing changed.